The settings screen's view-binding class keeps six click-target views in private fields named only by long numbers, such as view2131755557. From the name alone nobody can tell which field holds the feedback row, the logout button or the sound switch. Reviewing or debugging the bind and unbind logic means matching each number back to the findRequiredView call that assigns it. The fields should carry readable names that identify their views, and binding and unbinding behaviour must stay exactly as it is. Sibling binding classes in the app need the same cleanup.

Today the SettingsFragment_ViewBinding constructor looks up six views: switch_sound, switch_vibrate, tv_feedback, tv_person_data, btn_logout and tv_version_update. For each one it stores the View in a private field, and for the two switches it also casts the view onto target.switchSound and target.switchVibrate. It then attaches a DebouncingOnClickListener that calls into the fragment. Later, unbind nulls the two target fields, clears each stored view's click listener and sets the stored field to null. The logic is fine. The trouble is that the six private fields are called view2131755555, view2131755557 and so on, and it is unclear what those numbers refer to.

Because of those names, you can only tell which stored view unbind is releasing by searching back to where the field is assigned. The unbind order (557, 554, 555, 556, 559, 558) looks arbitrary, which makes it easy to misread or to drop one when editing. If someone later adds or removes a click target on the settings screen, they have to update a number that means nothing to them.

I'll name each field after the view id it holds, in camel case, with a View suffix: tvFeedbackView, tvPersonDataView, switchSoundView, switchVibrateView, btnLogoutView, tvVersionUpdateView. The suffix matters for the two switches. The fragment already has fields called switchSound and switchVibrate. A binding field with the same bare name would compile, because it sits in a different class, but target.switchSound and switchSound next to each other in the constructor would be confusing. I considered collapsing the six fields into an array or a loop over ids, since the code repeats the same find, store and listen pattern six times. I'm not doing that. Two of the six lookups also cast onto target fields, so a loop would push that difference somewhere else, and it would change the structure of the class when the only goal is readability. A pure rename keeps the declaration order, assignment order and unbind order exactly as they are.

The risk is a partial rename. Each field appears three times: its declaration, its assignment in the constructor, and a pair of lines in unbind. Missing one occurrence either fails to compile, which is the good case, or leaves a leftover field that is never cleared if I typo an assignment into a different field. I'll check that each new name is assigned exactly once and released exactly once. The target.switchSound and target.switchVibrate nulling stays untouched.

The same naming scheme should go into the other binding classes that use numeric field names: FeedBackActivity, JoinGroupActivity, ShowNormalFileActivity, ChatInfoActivity, ContactListFragment and AddFriendActivity. In ContactListFragment and AddFriendActivity I'm only renaming the fields whose ids are clear from their lookups, such as rlChatRoomView, rlGroupView, llFriendView and llGroupView. view2131755391 and view2131755181 stay as they are for now, and those still need a look.

Behaviour should not move, so a test should pin down that binding sets up a working click listener on all six settings views, with each click reaching the fragment's onViewClicked. After unbind, every one of those views should have no click listener, and both target switch fields should be null. A clean compile of the app covers the missed-reference case.